The running module no longer builds against the current common and widget libraries. The run share-image layout, the run detail screen, the rule list and the record mapper still call helpers under names and signatures those libraries no longer offer. These cover price and duration formatting, number parsing, Gson parsing, linear list setup, adapter data updates and view capture. I want these screens updated to the library's present API so the module compiles again. The behaviour must stay the same: the share image, the pace list and the uploaded record data should look exactly as before.

RunShareImageLayout builds the picture a runner shares after a run. bindRecord fills in the user, the distance (a null from formatPrice becomes "0.00"), the steps and the start and end times. It then builds the per-kilometre pace list. Each spendDesc such as 5'30'' is cleaned into "5.30" and parsed to a double for curSpeed. If there are no pace items yet, it falls back to parsing the pathByKm JSON into a list of RunningKm. The pace RecyclerView gets a fixed height of 23dp per row and cannot scroll. getBitmapFromView shows the logo, captures the scroll view, then hides the logo again.

The problem is that almost every helper call here uses names the common library has since changed. formatPrice is now an extension on the value. parseSpeedOrDefault has merged into parseDoubleOrDefault, and GsonUtils.fromJson with an explicit Type is now fromJsonType. DateTransformUtil.formatDuration wants a Long. setupLinearLayout now names its flag canScrollVertically. The adapter updates through setNewData rather than setList. The BitmapUtils capture helpers are now captureScrollView and captureViewBitmap. The same rename pattern runs through the files around this one: lifecycleScope replaces launchScope, date formatting moves from DateUtils2 to Long extensions, combineBitmap replaces mergeBitmaps, and showShareImage replaces setShareBitmap. So I'm aligning every call site with the library rather than adding local shims with the old names. Shims would only hide the drift and would need upkeep.

Behaviour is what needs care, since a rename can hide a semantic change. I need to check that parseDoubleOrDefault has the same fallback that parseSpeedOrDefault had, probably 0.0, so a malformed spendDesc still gives a zero speed rather than throwing. The replace order stays as it is: strip quotes, drop the doubled apostrophe, then turn the single one into a dot. For the scroll view in getBitmapFromView, captureScrollView is probably the right choice because it should render the whole content height rather than just the visible part. captureScrollContainer used to call shareView and now only produces a bitmap, and its result is ignored. I still need to check whether any caller relied on that method to trigger sharing. Widening setRemainedTime's Int to Long is lossless.

Imports need tidying too. setNoScroll joins the imports. The parseSpeedOrDefault import becomes a second parseDoubleOrDefault import, which duplicates the one already there. That is worth cleaning up so the compiler doesn't warn. The pace list keeps canScrollVertically set to false and its row-count-based height, so rows still lay out without scrolling.

Other files need matching changes. RunDataContractAction needs the scope and Gson renames. RunRuleLayout needs the adapter call. RunDetailActivity needs the selRunRecordById signature without the activity argument and the bitmap merge and share-view renames. It also needs drawTraceOnMap without the animate argument, so I should confirm the default still doesn't animate. Its trace list type changes to non-null values and is converted with toMutableList. RunRecordMapper needs the date extension functions.

Tests should pin down the following. "5'30''" still parses to 5.30, and a garbage string falls back to the default. A null distance still shows "0.00". A pathByKm JSON string yields the same RunningKm list. The pace list height is the row count times 23dp. The captured share bitmap covers the full scroll content, includes the logo, and leaves the logo invisible afterwards. For RunRecordMapper, the formatted runTime and oneKmSeconds strings should match what the DateUtils2 versions produced for the same inputs.